Across the favourites screens, failures are handled badly. When a list, a collect or uncollect, a delete, or an own-note save fails, the loading dialog usually stays open and nothing tells the user what went wrong. A null exception message can even crash the toast. Replies that arrive after the user has left a screen can crash it. Any key, not only Back, pops the note pager, and leaving a pager does not destroy its pages. A multiple-choice option whose id is contained in the right-answer id string, such as "1" within "12,13", is shown as correct. Each failure should close its dialog, show a clear message, and keep the user's input.

Today the list fragments (SCJ_MyNote, SCJ_MyTopic, SCJ_MyStrategy, SCJ_ErrorTopic) dismiss loadDialog only in onSuccess. Their onFail builds a message 99 from e.getMessage() and logs that same value. When the message is null, Log.e is handed null, and the handler's msg.obj.toString() throws on the main thread. The detail pagers are worse. SCJ_TopicDetails and SCJ_MyNoteDetails only printStackTrace in onFail, so the "处理中" dialog stays up and no failure toast appears, even though their handlers already know 98 and 99 as the uncollect and collect failure codes.

My plan is to dismiss the dialog at the start of every onFail and pass e.toString() instead of the message. That string is never null, and it names the exception type, so a cut-off endpoint reads "java.lang.Exception: HTTP 404". In the detail pagers, onFail sends 99 for collect and 98 for uncollect, so the existing failure branches finally run. I could catch the null message inside the handler instead, but that would leave the log call and the dialog problem as they are. Fixing it in onFail covers both.

Late replies need a separate guard. Each handler's first step is to return when getActivity() is null, because a request can finish after the fragment is detached. The old comment in SCJ_MyStrategy already pointed at this. SCJ_MyNoteContainer.onKeyDown pops the fragment helper for every key and returns false. It should pop only for KEYCODE_BACK and hand every other key to super. SCJ_TopicDetails and SCJ_MyNoteDetails host their pages through a LocalActivityManager-style manager, so their onDestroy should call manager.dispatchDestroy(true). Otherwise the page activities outlive the pager. The error-topic details, the own-note save in SCJ_EditNote and the pager, strategy collect and uncollect ("操作失败"), and the multiple-choice marking in SCJ_Topic_Details_Item probably need the same treatment, but I still need to look at each one. The marking bug is most likely a contains check on TM_RIGHT_XXID that should compare whole comma-separated ids.

There are edge cases. On a failed own-note save, the typed text has to stay in the field and editing has to start again with the cursor at the end. A note that has no own note yet takes the add path, not the update path, and that path must fail the same way. SCJ_EditNote must not finish when saving fails, whether the zdybj_id is "-1" or a real id. SCJ_ErrorTopic creates a new dialog on every resume and overwrites the reference, so only the latest dialog gets dismissed. I'll leave that as it is and just correct the comment.

The tests in SCJTest pin all of this down. A helper waits for the toast, asserts that the latest dialog is no longer showing, and resets the toasts. One test cuts off the four list URLs and checks the 404 text on each tab. Another fills the DefaultThreadPool's five threads, destroys the container, and only then lets the requests run, waiting until BaseRequest's list is empty. That shows late replies do nothing harmful. Further tests check that collect and uncollect failures on both pagers toast, that error-topic and strategy deletes fail with a message, that the own note survives a failed save and the server still holds the old text, and that SCJ_EditNote stays open after a failed save.

Two more tests cover the remaining points. Pressing volume-up on the note pager must leave SCJ_MyNoteDetails in place. Pressing global_backLinear on each pager must destroy page "0". Finally, for options "1", "12" and "13" with right ids "12,13", the test asserts that only the second and third checkboxes are checked.